Pull-to-refresh on the list often does nothing. A pull that starts with the finger on a row, with the first row at the top, should refresh the list. Today it only works when the press lands where no row takes it, so users can't refresh reliably.

Right now `onTouchEvent` records `downY` on ACTION_DOWN, and only when `getFirstVisiblePosition() == 0` and the list is not refreshing. The catch is that when the press lands on a row, the row probably takes the down event, so `onTouchEvent` never sees it. `downY` keeps a stale or -1 value, and the later moves don't reveal the header. The second problem is the position check. The header is hidden and takes no room, so after a new layout it can be left out above the first row. Then `getFirstVisiblePosition()` can equal the header count rather than 0, even though the first row is in view.

I'll record `downY` in `onInterceptTouchEvent`, which sees every press before the children do, and still return the super result. The check there will treat the first row as in view when `getFirstVisiblePosition() <= getHeaderViewsCount()` and the top child's `getTop()` is not negative, or when there are no children. The ACTION_DOWN case in `onTouchEvent` then goes. A test should dispatch a down, a downward move and an up starting on a row, then expect exactly one more page=1 request.